The recharge screen validates the amount with a regex requiring at least one digit, on top of the empty check. The `bmikece` value is also not confirmed to be numeric while the server response is handled. Amount validation should be simpler, and a non-numeric `bmikece` should surface during that handling.

When the response data is read, the handler takes `minimum`, `top_level_condition`, `svip_level_condition` and similar values as ints. `bmikece` is probably kept as a string and only used as a number later. I want to call `Float.parseFloat(bmikece)` in that block, so a malformed value fails right where the response is processed. The result is not needed there. I still need to check what surrounds that block: a null or non-numeric `bmikece` will throw, and whether that is caught depends on that code. A test should feed a non-numeric `bmikece` and pin down what the screen does.

In the click handler, `money` is trimmed, then rejected if it is empty or contains no digit. I am reducing this to the `TextUtils.isEmpty` check. That only makes sense if the input field already restricts what can be typed. I still need to confirm that in the layout or input setup, and check that later parsing of `money` does not break on text with no digits. A test should cover empty input, whitespace-only input (it trims to empty) and a plain numeric amount.